Several test classes read the last toast in different ways: some borrow a helper from ChargeActivityTest or MainActivityTest, and others query ShadowToast directly. Tests should share one toast reader from their common base, so that no test depends on another test class for it.

In this test, the video-error check waits on MainActivityTest.toast(), which ties UserHookedActivityTest to another test class just to read a toast. Other tests do the same with ChargeActivityTest.toast(). That helper returns "" when no toast exists and joins the text of the toast view. DeviceRecordActivityTest repeats the same join inline. I am moving a single reader into AppTestBase, which every one of these tests already extends. That is better than keeping the helper public in ChargeActivityTest, because test classes should not depend on each other. I also need to check whether MainActivityTest's own version can then go.

The shared reader returns null when there is no toast, so a test can assert that no toast appeared with assertNull. Because of that, every comparison has to put the literal first, as in getString(R.string.video_error).equals(toast()), so a missing toast does not throw inside waitFor. MainActivityTest.assertNothingStarted stays where it is. The tests still pin down the same messages. I am also removing the stray blank line among the imports.